The save test for the photo frame editor only checks that a non-empty PNG lands in the save folder. It never checks that the user's photo actually ends up inside the frame. A saved frame with an empty slot, or with only the frame artwork, would still pass. That matters because the large-photo path differs from the small one: crops 1024 px wide or more are decoded again from their file. Please strengthen the test so a regression that drops the photo from the saved image is caught, including for a large crop.

Today the test helper that fakes the uCrop result always writes a 40×30 ARGB_8888 bitmap. It never sets a colour, so every pixel is transparent. The helper then reports 40 and 30 as the output width and height. The slot-filling helper builds on it: it taps slot 1, takes the crop result, presses Back in the filter dialog and confirms with Yes. The save test uses that default and then asserts only three things: the share intent points at a file in the public Save_Path directory, the name ends in .png, and the file is not empty. Nothing in the file's pixels is checked, so the photo could vanish from the composite and the test would stay green.

Two things are needed to check the photo. First, the crop has to be recognisable, so it must be a solid colour that cannot be confused with frame artwork. Green is a reasonable choice. Second, the crop has to exercise the large-image path, where a crop 1024 px wide or more is decoded from its file rather than used directly. So I will give both helpers an overload taking width, height and colour. The existing no-argument forms will keep delegating with 40, 30 and Color.TRANSPARENT, which leaves every other test's behaviour unchanged. The colour is applied with eraseColor before compressing. The width and height extras will follow the parameters so the activity sees consistent dimensions.

The save test will fill the slot with a 1200×800 green crop. Once the intent is resolved, it decodes the saved file and asserts the pixel at (300, 200) is green. I take slot 1 of frame 1 to sit at (220, 120) inside the frame's border, so that point should land well inside the photo area. If the activity scales or positions the image differently from what I expect, this coordinate is what needs adjusting. The assertion is exact equality with Color.GREEN, which works only if nothing blends the photo, such as a translucent frame overlay or filter. I will record the slot position in a comment on the test.

For the pixel comparison to mean anything, Robolectric has to actually rasterise bitmaps. In the default legacy graphics mode, drawing and compression are largely stubbed, so decoding the saved PNG would not give back real pixels. I will annotate just this test with @GraphicsMode(NATIVE) instead of switching the whole class, so the other tests keep their current speed and behaviour. That needs the GraphicsMode import, plus BitmapFactory, Color and FileInputStream.

I considered asserting on the ImageView's drawable after filling the slot. That would prove only that the slot shows the photo, not that the written file contains it, and the file is what the user shares. Checking the decoded output covers the whole path. I will rename the test to say it writes the frame with the photo, since that is now what it verifies.

Edge cases: the decode-from-file branch depends on the width threshold, so 1200 is deliberately above 1024. Height 800 keeps a landscape ratio so scaling does not crop away the sampled point. The earlier "Please Selet Image" toast check stays as it is. The FileInputStream is not closed, which is tolerable inside a test. No production code changes with this.